HeadModifyCallback still posts its avatar-change and points events through the old in-house bus, EventHub. Other screens now listen on greenrobot EventBus, so the new avatar and updated points may never reach them. The callback should post on the same bus as everything else.

When the head modification succeeds and a path is present, HeadModifyCallback posts an AppConfigModule and a LoginHolder(null) through EventHub.getDefault(). It then saves the path with AppSettings.instance.setHeadPath. When isPonit_add() is true it shows the server message and posts a PointsHolder(null). The sibling callbacks (ModifyHeadCallback, SmsCallback, ReplyCallback, LoginCallback7) and TaskFragment are moving to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers are moving to @Subscribe(threadMode = MAIN). If this class keeps posting on EventHub, its events probably go to a bus that nobody listens on anymore.

The fix is narrow. I swap the import and use EventBus.getDefault().post for all three posts, and I keep the same event types, arguments and order. The settings write and the toast stay the same. Some other call sites use the fully qualified name, but I import it here because this file already imported its bus. A test should check that a successful response with a path delivers both AppConfigModule and LoginHolder to a registered greenrobot subscriber, and that PointsHolder is delivered only when isPonit_add() is true.